When the app cannot read or create its private key file "s_data.txt", getSecureKey falls back to one fixed string, so every such call on every install yields the same key. It should instead return a freshly generated 16-character key that is not stored anywhere.

Right now getSecureKey returns the first line of "s_data.txt". On first use it creates that file holding a yyyyMMdd--kkmmss timestamp. An existing empty file gives null. Any IOException, whether from access or from closing, drops into the catch and returns the literal "SONGPALawdrgyjil". The other SecureKeyUtil with loadOrCreateKey has the same shape: its fallback is "PLACEHOLDER_KEY_". I want both fallbacks changed together so the two utilities stay consistent.

I keep the length at 16 characters, since that is the length of the old constant and callers probably rely on it. I generate it by formatting SecureRandom().nextLong() with "%016x" under Locale.US. A negative long still prints as 16 hex digits, and the zero padding covers small values. The key is not persisted, so repeated failing calls give different keys. The javadoc and comments should say so.

The empty-file null case and the normal read and create paths stay as they are. The test should wrap a Context so that openFileInput and openFileOutput both throw. It should then assert, for both utilities, a length of 16 and that two calls differ.